In the emoji font loading path of MediaDispatchRunnable, the memory-mapped font file is held in a variable named `file2`. The name says nothing about what the value is, which makes the null check and the metadata construction harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the loader builds a Typeface from the single FontInfo and separately memory-maps the same font through TypefaceCompatUtil.e. It throws "Unable to open file." if either result is null, then passes the Typeface and the parsed buffer into the metadata repo constructor inside a trace section. The mapped buffer is stored in `file2`, which reads like a leftover counter-suffixed temporary. The comment just above already speaks of "the memory-mapped font file", so the code and the comment don't line up. I'll rename it to `fontBuffer` in its declaration, in the null check and in the call to m_2.a.

Nothing else changes. The null condition, the exception message and the trace section stay exactly as they are. This is purely a rename inside a local scope, so no other code depends on it. I'm not renaming the surrounding unclear names such as `ignoredInner` or the `_2` classes, to keep this narrow. No new test is needed, since the failure on a null buffer or null typeface stays unchanged.